Saving to Downloads is done by three separate near-identical helpers: one for camera photos, one for text-to-PDF output and one for duplicated documents. Each wraps the same file-manager call. These should share one export path so saves behave consistently and need only one place to maintain.

Right now `SaveFileJob` (kind 4) calls `fileManager.saveToDownloads` with "image/jpeg" and throws `FileNotFoundException(name)` on a null result. `SaveToDownloads` (kind 1) does the same with "application/pdf". `copyFileToUri` saves "<baseName> copy.pdf" and deletes the cache copy in a finally block. The only real differences are the MIME type, the name and that cleanup. The kind-keyed `UriExportTask` already takes the view model, file, name and kind, so I route all three callers through it with kinds 4, 1 and 2, run it on `Dispatchers.IO`, and delete the three helpers.

The shared task returns a nullable result, so each caller now throws `FileNotFoundException` itself: the display name for photos, the file name for text PDFs, and "$baseName copy.pdf" for duplicates. The duplicate caller passes only `baseName`. I still need to check that kind 2 builds the " copy.pdf" name and deletes the cache file, or the duplicate flow changes. With the last `Uri` and `FileNotFoundException` uses gone, their imports go too. Tests should pin the saved name and MIME type for each kind, the exception on a null save, and, for duplicates, that the cache copy is gone afterwards.